On the live start page, every tap runs a goods-list helper named for refreshing the list, before the tap is handled. What that tap needs is to dismiss the keyboard from the room name field. The cover picker also gets its image engine from a provider that differs from one screen to the next. And the page has no place for the room returned on creation, which the create-room flow reads back from the page. Taps should only close the keyboard, every picker should load images the same way, and the created room should be kept on the page.

Right now `onClick` in `DwLiveStartView` calls `GoodsListUtil.refreshGoodsList(context, nameEdit)` on every click, before any id check. The comment there only says it runs for every click. The V2 view does the same with `hideKeyboard` and says plainly that the keyboard is hidden on every click. A goods-list refresh on a back tap or a time-picker tap makes no sense. I'll point the import at the shared `util.GoodsListUtil` and call `hideSoftInput(context, nameEdit)`. That helper checks the `InputMethodManager` and the view for null before it hides anything, so a missing field is harmless. I'll switch `DwLiveStartViewV2` to the same method name so both views match.

The picker currently uses `PictureImageEngineProvider.getEngine()` from a `picture` package. The V2 view, `AddQywxFriendDialog` and `LiveIntroDialog` each import a provider of that name from a different package (`image`, `imageengine`, `engine`). I'd rather not pick one of those and keep the rest around. Every call site will use the single `GlideImageEngine.getInstance()` from `app.session`, so all pickers share one engine instance.

`LiveRoomCreateObserver` reads `startTask.outer.createRoomBean` for the author picture and name. So the start view needs a public `CreateLiveRoomBean createRoomBean` field, which the observer probably fills in first. I still need to check where it is assigned, and what a read before assignment would give.

A test should pin down that tapping back leaves the goods list alone and hides the keyboard. It should also cover that the picker opens with the Glide engine, and that the author info comes from the stored room.